The video lists (my videos and the videos screen) are written against an older API of the pull-to-refresh/load-more list widget and no longer build against the current one. Both screens should keep infinite scrolling and stop the spinner when no more videos come back.

Right now, when a loaded batch has fewer than one video, MyVideosFragment calls videoList.a() to stop the "load more" progress. The method name is unclear, and the current widget calls it hideMoreProgress(). Registration goes through setupMoreListener(this), and the fragment implements a no-argument onMoreAsked() that just calls queryVideos(). The current widget, probably updated in the build config too, registers through setOnMoreListener. Its callback passes overallItemsCount, itemsBeforeMore and maxLastVisiblePosition. So the old override no longer matches the interface.

I am keeping the behaviour exactly as it is and ignoring the three new arguments. queryVideos() already tracks its own paging, and reading the widget's counts would only duplicate that state. VideosActivity has the same three call sites and gets the same change. Any other implementers of the more-listener still need a look. A test should check two things: scrolling to the end triggers one queryVideos(), and an empty batch hides the more-progress so no spinner is left behind.